The `onFilesLoaded` callback in `FileListListener` names its boolean parameters `hasServerData` and `shouldOverrideDatabase`, and its doc says their meaning is left to the implementation. Implementers have to guess what the flags mean. The interface should document them clearly so callers and implementers agree.

Right now the interface declares `onFilesLoaded(List<FileModel> files, boolean hasServerData, boolean shouldOverrideDatabase)`. The javadoc only says the flags pass through unchanged and that their meaning is left to the implementation, and the empty default implementation repeats those names. `BaseModuleActivity` is an implementer, and it calls the same slots `editModeEnabled` and `hasSelectedFiles`. It uses the first to drive the toolbar's action visibility and the second to set the select-all checkbox. So the data really describes selection state, and the names about server data and database override are misleading.

I'm renaming the parameters to `allowsSelection` and `allSelected` and rewriting the javadoc to match: `files` is the current selection, and the flags say whether selection is allowed and whether every item is selected. The default implementation and `BaseModuleActivity` get the same names, so all three places agree. This is a rename only, with no change to parameter order or types. Any other implementers or callers still need a look to confirm they pass values in this order. Since behaviour stays the same, there is nothing new for a test to pin beyond the existing selection UI.